On fast phones the snap verification can take several pictures at the same progress point instead of one at each of the three points. We want exactly one snap per point. The test should model a fast device so that this cannot return unnoticed.

The progress animator's update listener runs on every animation frame and calls requestSnap whenever progress equals 16, 66 or 100. An integer progress value holds for several frames, so the same point fires many requests. The only thing that limits this today is that a request is dropped while the previous picture is still being saved. On a slow save that hides the duplicates. On a fast one, a second or third picture lands at 16, and the three photos fill up before 66 and 100 are reached. Keeping per-point "taken" flags would work, but it adds state that must be reset. I prefer to remember the previous progress and fire only when the value has just changed to one of the three points. Whether an animator that resumes at exactly one of those values should still snap probably needs a look.

The test currently sleeps 8 ms after each drawn frame. That lets a save overlap the next frame, so dropped requests mask the bug. Instead, after each frame I wait with ServerSession.await until activity.snapInProgress is false, so every save finishes before the next frame, as on a fast phone. The test should still end with exactly three photos. The recording should then end normally, with the clip played back and the upload offered. That shows the three snaps came from the three distinct points.